Constructors across the X.509 and SigiG classes pass the raw integer 268435472 as their ASN.1 tag. Readers cannot tell that this means a SEQUENCE. The SEQUENCE tag should be referred to by a name, so the intent is readable and one value is shared instead of copied literals.

Right now BasicConstraints calls super( 268435472 ) in all four of its constructors: the default one, the byte-array decode one, the path-length one and the boolean CA one. The same literal is repeated in Validity, PolicyMapping, PolicyMappings, NamingAuthority, Procuration, the switch in SigningFor and other classes. Nothing at the call site says the number is the SEQUENCE tag, so a typo in one copy would go unnoticed. I'll swap each literal for Asn.theTagSequence and add the import of com.ixnemex.security.util.Asn. I'm assuming that constant is declared in com.ixnemex.security.util.Asn with this same value.

I'm not adding a private constant inside each class, because every class uses the same tag and a single shared name is better. SigningFor uses the value as a case label, so the constant must be a compile-time constant, which I'll check. Behaviour should not change. A test should confirm that encoding a BasicConstraints gives the same bytes as before, and that decoding still works.